When the task box or event list page triggers an upload, the page calls into the app to show the loading dialog, change its text and then show success or failure. WebView delivers these calls off the UI thread, so the dialog is created and updated on the wrong thread. That can crash the app or show the messages out of order. The dialog should appear and update reliably, in the order the page asks.

Today the TaskBoxActivity bridge methods loadingDialog, successLoadingDialog, failedLoadingDialog and hideLoadingDialog call the activity's dialog helpers directly. setTaskLoadingText and setERLoadingText call loading.setLoadingText directly, and EventListActivity's bridge does the same. A WebView invokes @JavascriptInterface methods on its own background thread, so all of this dialog work runs off the main thread. The existing test hides this because call() invokes the bridge on the test's main thread. I will wrap each of these bridge bodies in runOnUiThread. Posting keeps the calls in the order they were made, so "create dialog, set text, show success" stays correct. Blocking the page thread until the UI finishes seems unnecessary here, and these methods return nothing anyway. The data methods such as syncEventReport and getAllNewERWithWonum stay direct.

The tests need to exercise the real threading. A shared callFromPage helper runs the bridge method on a fresh thread, rethrows anything it raised, then idles the main looper so the posted work runs. In TaskBoxTest the dialog calls switch to it. The tests should check that the latest AlertDialog shows the uploading text for RCWO and then event reports, then the success message, and that it is dismissed after idling for 2 seconds. The event-report test gets the same loading and success checks.